The key service's callback sink keeps its own hand-rolled listener list, while the encrypted-data handler is being moved to the project's shared listener container. The two should register and notify listeners the same way: adding a listener twice should never double-deliver a backup key result, and a listener that removes itself mid-callback must not disturb delivery to the others.

Today IZmKbServiceSinkUI stores KbServiceListener instances in a CopyOnWriteArrayList. addListener guards against duplicates with a contains check, and onGenerateBackupKeyEx iterates the list directly, relying on its snapshot semantics. ZMEncryptDataGlobalHandler uses the same pattern and is moving to ListenerList in the same change, so I want the sink to match. I could keep the concurrent list and its manual guard, but then the two registries would behave differently. Instead I make KbServiceListener extend IEventListener so it can go into a ListenerList. I drop the contains guard because the container probably rejects duplicates itself, though I still need to confirm that. Otherwise a repeated registration would deliver the result twice.

Dispatch iterates listeners.all and casts each entry back to KbServiceListener. The cast holds because the typed addListener is the only way entries get in. I assume all returns a snapshot, so a listener can unregister during the callback. I should verify that too. removeListener probably needs no change beyond passing the listener to the new container. Tests should pin three things: registering the same listener twice yields one callback, a removed listener gets nothing, and self-removal inside onGenerateBackupKeyEx still lets the remaining listeners receive id and proto.